Event scripts use several names for the same scripted-move operations. Depending on the file, starting a move is startMove, runAction or addModifier, and the duration helper is calcDuration or computeDuration. This makes the events hard to read and maintain. Every event should use one consistent set of names, with walking and door timing unchanged.

In this event, the step that walks the player 100 units up builds a two-point path and starts a MoveAction through player.startMove. Its duration comes from CommonUtils.calcDuration with CommonUtils.defaultSpeed. The door animation on context.stageHud gets the same computed duration minus 0.01, so the door finishes just before the player arrives. Elsewhere the same operations appear as runAction, addModifier, computeDuration and updateTileCoords. I want one vocabulary: a single modifier-registration call, one path-duration helper, one named walking speed, and one tile-refresh name.

I could keep the old names as thin aliases. That would leave the split visible in event code, so I'll rename outright and update every caller. This includes Event1201A, Event1202, Event3701B and the 61xx events, and ActorCallback in Event1202. The risk is timing drift. Here the move and setDuration must keep sharing the same speed constant and helper so the 0.01 offset still holds. I still need to check that the renamed speed keeps its current value and that the duration helper computes the same value as before. A test should pin the HUD duration to the walk duration minus 0.01 and confirm that callback 7 still fires when the move ends.